When a channel's endpoint cannot be reached, the connect failure doesn't surface in a way that lets the ChannelSet fail over to the next channel, or fault once every channel is unreachable. Separately, the streaming channel loses track of the connection its stream opens on.

Today `sendHttpRequest` builds the request, connects through the connector with an `HttpProtocolHandler`, and returns nothing. Callers therefore cannot hold on to the handler that carries their request. That matters for `NioStreamingAmfChannel`, which needs its long-lived stream connection so it can manage and close it later. The simplest fix is to return the handler. That is better than adding another path just for streaming, because every handler is created in that one method. Existing callers that ignore the result keep working unchanged.

The other problem is in `httpRequestFailed`. A connect failure currently calls `triggerFault(handler, false, reason)`. Judging by the surrounding comment and the fail-over behaviour I want, the flag probably decides whether the failure counts as a connect-level fault that ends the connection attempt. Passing `true` should let the ChannelSet move on to the next channel. I still need to check what else reads that flag. A test should point the first channel at a free, dead port and the second at a live server. It should assert that the message is acknowledged through "live", and that a fault is raised when every channel is dead.